The default page picked in general settings (live view, door or alarm) is saved and shows again when settings are reopened, but the next app start still lands on home. The chosen page should open automatically on the next start, as users expect.

Right now getDefaultPreviewType and setDefaultPreviewType keep the choice as an int under "default_preview_type" in the "dss_config" preferences. As far as I can tell, nothing on the start path reads that key. The splash screen probably takes the main screen's start position from the "position" string in the "in_memory_position" preferences. So I am moving this provider onto that same store. It will write String.valueOf(type) and parse the string back, with "-1" as the default so that home stays the fallback. Keeping two separate copies in sync would be more fragile than sharing one store. Integer.parseInt would throw on a non-numeric value, so every writer has to store plain numbers. Values saved under the old key are no longer read.

Other code needs to change with this. DssConfigPreferencesUtils.setStartDefaultViewSetting should also write the page number to that store. CCTVMainActivity must stop clamping readPosition to the tab range: it should pick the messages tab for 1, the "Me" tab for 2, and home otherwise, and open the page over home for 0, 3 or 4. A test should choose Door, go through SplashActivity into the main screen, and check that ContainActivity starts with index_type 3.